The closing braces in PacketSmith are indented with spaces, while the rest of the class uses tabs. This makes the class look misaligned in editors with a different tab width and clutters later changes. Indentation should be tabs throughout, with no change in behaviour.

PacketSmith builds from a FriendlyByteBuf, writes the entity id, result stack and cost back out, and on the server looks up the entity and calls smith if it is a Player. All of that works. The one problem is whitespace. The closing braces of the constructors, encode, handle, and the lambda and if block inside handle are indented with runs of spaces. Every other line uses tabs. With any tab width other than four, those braces no longer line up with their openers.

I am only swapping the leading spaces on those brace lines for the matching number of tabs, one per nesting level. I am not reformatting the whole file or running a formatter. That could reflow other lines and hide real edits in the history. No statement, call or expression changes, so encoding order and the handler stay identical. No test is needed beyond confirming that the class still compiles and the packet still round-trips.